The share base activity builds its Weibo share handler and Tencent instance lazily through a small in-house helper (`kt.LazyFactory` / `kt.LazyValue`). The rest of the share code is moving to the standard Kotlin stdlib types for lazy values and runtime checks. This activity should use the same lazy type, so the share screen is consistent and depends on one well-known library instead of a private wrapper.

Today `ShareBaseActivity` keeps two delegate fields, `mWbShareHandler$delegate` and `mTencent$delegate`. Both are built with `LazyFactory.lazy` and typed as `LazyValue`. The getters `getMWbShareHandler` and `getMTencent` read the delegate into a local, call `getValue()`, and cast the result. The Weibo lambda calls `WeiboSdkInstaller.install` with the application context before it builds the `WbShareHandler`, so the SDK install stays deferred until first use. The sibling `ShareHandler` is being moved to `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.*`. `ShareActivity`, the Kotlin subclass that reads `mTencent`, is being moved to clearer names like `shareToQzone`. Leaving this class on the `kt.*` helper would keep the odd wrapper alive for no reason.

The fix is to swap the imports to `kotlin.Lazy` and `kotlin.LazyKt`, retype the two fields and the locals in the getters, and call `LazyKt.lazy` with the same lambdas. I keep the delegate-plus-getter shape so that `getMWbShareHandler` and `getMTencent` keep their names and signatures. That probably matters because subclasses such as `ShareActivity` reach them as the `mTencent` property. The `kt.*` classes may still have other users, so I need to check before deleting them. A test should confirm that each getter returns the same instance on repeated calls. It should also confirm that the Weibo install runs only when `getMWbShareHandler` is first called.